The sign-in helper no longer matches the patrol record DAO: two methods it calls are gone, so the module does not build. Deleting a task should remove its patrol record from the device. Deleting its records should only mark them deleted until the server follows. Resetting should clear the pause.

Right now SignInHelper relies on DAO methods that have been reshaped. deleteSignInRecordsForTask and resetSignInRecordsForTask are no longer on SignInDao. clearSignInRecordsForTask now has a narrower meaning: it sets isDelete = 1 and leaves the row in place until the server deletes it too. Pausing and resuming are now explicit as pauseSignIn and resumeSignIn. So the helper has to be remapped by meaning, not just by name. resetTaskSignInRecords should call resumeSignIn to clear the pause flag. deleteSignInRecordsForTask becomes the soft delete through clearSignInRecordsForTask.

deleteSignInTask is the trap. It calls clearSignInRecordsForTask today, and with the new meaning that would only flag the row while its track and reports are wiped, leaving an orphan. It should call deleteSignInRecord for a hard removal. I still need to confirm that method exists on SignInDao and really deletes the row. Tests should check three things:
- after deleteSignInTask no record is left;
- after deleteSignInRecordsForTask the row remains with isDelete = 1;
- after resetTaskSignInRecords the pause flag is cleared.